When the image chooser screen is recreated, whether by process death or by a configuration change while the camera or gallery is open, it relaunches the picker or loses the photo. A new intent also uses stale extras, and a cancelled pick leaves the listener registered. Picking should survive recreation reliably.

Right now onCreate calls handleIntent unconditionally, so a recreated activity fires a second camera or gallery intent while the first is still pending. I'll guard it on savedInstanceState being null, since a restored instance is only waiting for its result. onNewIntent calls handleIntent without setIntent, so handleIntent probably reads the old intent's extras; I'll call setIntent first. restoreCameraUri reads "take_photo_uri" from the bundle and throws the value away, so after a restore the camera result has no URI to resolve. I'll assign it to pendingCameraUri. Whether that field and the result handling that reads it already exist, or need adding elsewhere in the file, still needs a look.

On a non-OK result the listener gets an empty-path File and the activity finishes, but the ImageChooser singleton keeps its listener. I'll add ImageChooser.clear() there, and I still need to check that clear exists and that the OK path releases the listener the same way. Tests should cover four things. Recreation with saved state must not relaunch the picker. A restored camera URI must reach the listener. onNewIntent must use the new extras. Cancellation must clear the chooser.